Reading maxAdult, maxRoom, guestMode or navToHome from a SearchFragmentDirections action before it is set throws a NullPointerException. The getters should return the same defaults that getArguments writes into the Bundle, so code can read unset values without setting them first.

Right now each of these getters unboxes this.arguments.get(key) directly. The map holds only values that were explicitly set. For an unset key, get returns null, and casting null to Integer or Boolean and unboxing it throws a NullPointerException. The existing comment on getMaxAdult admits this and says the -1 default lives only in the Bundle built by getArguments. So the getter and the Bundle disagree about the same argument. That is the part I want to fix.

I could seed the map with defaults when the action is built. That would change what containsKey reports, though, and probably what getArguments and equality see. Instead I check containsKey in each getter and fall back: -1 for maxAdult and maxRoom, matching the comment's stated Bundle default. For guestMode and navToHome I fall back to false, which I assume matches their Bundle defaults. I should confirm that in getArguments. I also rewrite the comment to match.

A test should read each getter on a fresh action and get -1, -1, false, false. Once values are set, the getters should return them.